When InvoiceManagerActivity returns a claimed invoice to the order-detail caller, it sends a bare literal result code, 1111. The code the sender uses and the one the receiver checks are easy to let drift apart. The sender should use the receiver's named result code, so the two stay in step.

Right now, in the branch that puts mInvoiceModel under "data_2", InvoiceManagerActivity calls setResult(1111, intent) and then finishes. The comment above it says 1111 is the code the order-detail caller receives, with the mail type, address and city of the claimed invoice. OrderDetailPopupWindow probably already defines NEED_INVOICE for the code it expects. I'll use OrderDetailPopupWindow.NEED_INVOICE here and import that class. I'm not defining a local copy, because then there would be two definitions to keep equal.

The same cleanup is going into the related invoice screens. InvoiceManagerActivity2's 1111 return becomes the same constant, and the 111/222 literals in InvoiceChooseActivity and InvoiceChooseFragment become HEAD and ADDRESS. I still need to confirm that OrderDetailPopupWindow.NEED_INVOICE really equals 1111. If it doesn't, the caller silently drops the result. A test should start this branch for a result and assert that the result code the caller gets is the constant and that "data_2" is intact.